ScanLambda, the coroutine body that handles a view-model request, adds a scanned device, or starts both capture steps, is written against project-local helper types for continuations, scopes, state flows, collection helpers and launch. Neighbouring device and dispatch classes are moving to the standard Kotlin and kotlinx.coroutines APIs, so this class should too. It must keep its current behaviour: the same three kinds, the same duplicate check before adding a device, and both capture steps still launched in one scope with the second launch's result returned.

ScanLambda is one coroutine body with three behaviours chosen by `kind`. Kind 0 runs a view-model request. Kind 1 adds a scanned `NearbyDevice` to the search list, but only while the `BleManager` is active, the state mode is "search", and the device is not already listed. Any other kind launches two `CaptureStep` coroutines, numbered 1 and 2, in the scope stored in `value`, and returns the second launch's result. Today it extends `ContinuationImpl`, takes and returns `Resumable`, casts the scope to `TaskScope`, reads `DeviceStateFlow`, and calls helpers from `checks`, `collections`, `scope` and `shared`. The related classes, DeferredLoadTask, AsyncActionLambda and ActionDispatcher, are moving to `SuspendLambda`, `Continuation`, `CoroutineScope`, `MutableStateFlow` and `Function2`/`Function0`. I want this class to match them, so that the coroutine machinery and the types callers pass in are the standard ones.

Most of the work is a type swap with the same shape. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. `super(2, continuation)` keeps arity 2. Both constructors, `invoke` and `create` take and return `Continuation` instead of `Resumable`, and `invoke` casts its first argument to `CoroutineScope`. The dispatch in `invoke` and `create` stays as it is. Kind 1 still discards the body's result and returns Unit. Only kind 2 keeps the scope in `value`.

In kind 1, `bleManager.scanState` becomes a `MutableStateFlow`. The old two-argument `updateState(null, newState)` turns into `setValue(newState)`, which is how AsyncActionLambda already writes its `scanState`. The device list is extended with `CollectionsKt.plus` instead of `ArraysKt.plus`. `devices` is a list, so the list overload is the right one, and the result still goes into `SetupState.copy` with the same mask, `0x3FD`. `ResultKt.throwOnFailure` and `Intrinsics` move to the kotlin packages with their names unchanged.

The launches need the most care. The old helper took the scope, a null context, the block, and a trailing `1`. With the real `BuildersKt.launch` I have to spell out the context and start mode. The context is clearly `EmptyCoroutineContext.INSTANCE`. In AsyncActionLambda, the old call with a trailing `3` becomes `CoroutineStart.DEFAULT`, so the `1` here probably asks for something other than the default start. I will use `CoroutineStart.UNDISPATCHED`. That means each capture step starts running in the caller's frame until its first suspension, before `launch` returns. I should confirm that this is what the old helper did with that flag. If it defaulted instead, the order of the two capture steps could change.

Other edge cases to keep. Kind 1 still does nothing when the manager is inactive, the mode is not "search", or the device is already present. It also keeps the existing `stateFlow.getClass()` null probe. Kind 2 still returns only the second `Job`, and the first launch is fire-and-forget. `BleManager.scanState` must now expose a `MutableStateFlow`, and whoever builds ScanLambda has to pass a real `Continuation`. Those call sites probably need updating alongside this file, and I still need to check them.

A test should check three things. First, kind 1 appends a new device, leaves the list alone for a duplicate, and leaves it alone when the manager is inactive or the mode is not "search". Second, kind 2 starts `CaptureStep` 1 and 2 in the given scope, and both have begun before `invoke` returns under the undispatched start. Third, `invoke` for kind 1 returns `Unit.INSTANCE`, while kind 2 returns the second launch's job.